The frame-similarity check in SideAwareScanner recomputes the bitmap width and the compared region's dimensions on every pixel in its loop, and again in the ratio test. This makes the loop noisy to read and does redundant work per frame. Behaviour must stay exactly the same.

The comparison loop runs over every index up to pixelCount. For each one it calls bitmap1.getWidth() several times and bitmap1.getHeight() once to decide whether the pixel lies inside the region that excludes n3 columns and n4 rows. The ratio test afterward builds the same (width - n3) * (height - n4) product again. None of these values change inside the loop, so I can read them once beforehand into width, regionWidth and regionHeight. The loop condition and the ratio test then use those locals. That gives one readable condition line, and both places are guaranteed to use the same region size.

I am keeping the index arithmetic as it is, with i % width and i / width. I am not switching to nested row and column loops, because a restructure risks changing which pixels are counted. The comparisons keep the same strict < bounds. The division keeps its float cast, and the threshold logic is untouched. If the region is zero-sized, the result is still a float divided by integer zero, exactly as before. A test should check that matchCount and the capture decision are identical for a few bitmap pairs, including one where the matching pixels sit only in the excluded margins.